The image uploader refers to the generated protobuf message types through dollar-joined names such as PbCommon$UploadImageReq and PbBaseDataStructure$PBImage. Those names probably don't resolve against the generated sources, so the uploader likely doesn't build, and the same pattern appears across the adapters. References to these nested message types should use the ordinary Java form, so the project compiles and the code reads like normal source. Upload behaviour and callback results must stay exactly as they are.

Today uploadWithMd5 builds an upload-token request from a bucket and an MD5 string, then posts it to ApiUrls.imageTokenUrl with an UploadTokenCallback. uploadImages collects results into a list of PBImage. If the input list is null or empty, it calls onComplete with that empty list right away. Otherwise it fills an index-keyed map so that results can be put back in input order. All of these types are messages nested inside the generated outer classes PbCommon and PbBaseDataStructure. The code names them with a dollar sign, which Java source probably can't use to reach a nested class. The imports of PbCommon$UploadImageReq and PbBaseDataStructure$PBImage are likely unresolvable. That is the root of the problem, not any runtime logic.

One option is to import each nested type directly, the way some adapter code imports PbBaseDataStructure.PBProductBaseInfo. Here I'd rather import the two outer classes and qualify every use, as in PbCommon.UploadImageReq and PbBaseDataStructure.PBImage. That needs one import per outer class however many message types a file uses. It also keeps it obvious which proto file each type comes from, and the other adapters being fixed with it follow the same form.

This is a type-name change only. The request builder chain, the URL, the callback wiring, the empty-list early return and the index map all stay the same. Every place in this file that uses the dollar form has to move together, including the generic arguments on the List, ArrayList, Map and HashMap declarations. If any are missed, the file still fails to compile. The same pattern likely exists in other files that still need a look. A test should confirm the project compiles. It should also confirm that uploadImages with a null or empty list still calls onComplete once with an empty list.